The view binding classes for the gallery screen and the other activity screens (tags, trash, edit, photo viewer) are full of explicit casts that do nothing. Every child lookup casts the result of ViewBindings.findChildViewById to the field's type, and the one-argument inflate casts null to ViewGroup. The IDE and lint flag these as redundant, which clutters warnings and hides real ones. I'd like these binding classes to read cleanly without the redundant casts, with no change in behaviour: the same views are bound, and a missing view fails the same way as it does now.

Right now ActivityGalleryBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next R.id value: btnSelAll, btnSelCancel, btnSelDelete, btnSelExport, btnSelShare, edgeHandle, emptyNotes, emptyView, notePanel, noteList, photoGrid, selectionBar, tagChips, toolbar. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: MaterialButton, View, TextView, LinearLayout, RecyclerView, ChipGroup or MaterialToolbar. If every view is found, it builds the binding with rootView cast to LinearLayout. The one-argument inflate delegates to the three-argument overload and passes (ViewGroup) null.

The casts on findChildViewById are redundant because the helper is probably declared generic over its return type, bounded by View. Java infers the type argument from the assignment target, so each local gets the right type with no cast. The compiler inserts an equivalent checkcast at the call site anyway, so a view of the wrong type still fails at runtime exactly as it does today. The (View) cast on edgeHandle is the most plainly useless of them. The (ViewGroup) null cast only matters when more than one three-argument inflate overload could accept null. I should still confirm that no other inflate overload with three parameters exists in these classes. Within the lines I'm touching, inflate(LayoutInflater, ViewGroup, boolean) is the only one, so a bare null resolves to it.

One cast has to stay. The (LinearLayout) rootView in the constructor call converts a plain View parameter to the root type, and nothing generic supplies that type. Removing it would not compile. I'm leaving it alone, and leaving alone the nested-if shape, the order of lookups and the way id tracks the lookup that failed. The failure path after the chain probably reports the missing ID from that variable, and none of it changes.

I considered deeper cleanups the code seems to invite, such as flattening the pyramid with early returns or looping over an ID table. I'm not doing either. The nesting mirrors the standard binding layout, and a loop would lose the typed locals the constructor needs. The request is only about redundant casts, so keeping the structure identical keeps the change easy to review and clearly behaviour-neutral.

The same edit applies to the sibling bindings: ActivityTagsBinding, ActivityTrashBinding, ActivityEditBinding and ActivityPhotoviewBinding each get the same two kinds of cleanup. In ActivityEditBinding I keep the existing comments, including the one on how id holds the first absent view's ID. Other binding classes in the project probably follow the same pattern and need a look too, so the warnings go away everywhere rather than in a few files.

For tests, the main thing to pin down is that bind still returns a fully populated binding when the layout has all the views, with each field the expected type. A second test should pin down that bind still fails when one child is missing, and that the reported ID is the one for the view that was absent. A check that inflate(inflater) matches inflate(inflater, null, false) would cover the null-parent path. Since the compiled code should be the same apart from the source-level casts, I mostly expect these to confirm nothing moved. The key risk is a compile error if inference doesn't pick the type I expect, and the build catches that.